Nothing checks that a finished lesson's result gets back to the screen that started it. A level test begun from the map should report its result to the map. A lesson opened from the catalogue's details should report to the catalogue. A locked lesson should not start at all, and an evaluation that fails to send should be sent again. These flows need end-to-end tests from app start as the demo user. The tests should reuse the existing ways of signing in and opening the catalogue, not duplicate them.

LessonCatalogueTest already carries the steps a new result test needs. startSignedIn signs in, starts the app and returns the island map past the first-run intros. openCatalogue reaches the catalogue through the Library tab. openDetails climbs from a lesson's card to its info button. root returns an activity's decor view, and shows checks the visible texts. All of them are private, so a sibling test in the same package cannot call them. I could copy them into the new LessonResultTest or pull them into a shared helper class. Copying them would let the two drift apart, especially startSignedIn and its intro flags. A new helper class is more churn than this needs.

So I'm dropping private and leaving these methods package-private static. The three instance helpers become static, which works because none of them touches instance state: they only use static calls and their arguments. The new test in com.application.xeropan.lessons can then static-import root, shows and startSignedIn, and whatever else it needs. Their behaviour stays the same, and LessonCatalogueTest's own tests keep calling them as before. The new test should pin down four things. The map receives the level test's result. The catalogue receives a result from a lesson started through its details. A locked lesson starts no activity. After a failure, the evaluation is sent again.